Saving the hunter profile in the Perfil screen is unreliable. If the hunter's name contains a comma, the stored height and barrel-length choices shift. After reopening, the wrong spinner positions are restored. A settings file without a trailing comma also loses its last value. The save screen reports "Configuración guardada" even when writing the file fails. The name, height and barrel length should round-trip correctly, even for names with commas. A file that ends without a comma should still load. The user should see a toast that matches what actually happened.

Today Perfil stores the profile in configuracion.dat as name, height position and length position, each followed by a comma. On create, the file goes through ReadSettings, which calls read once into a 255-char buffer and wraps the whole buffer in a String. Every slot that is not filled stays '\0'. The trailing comma is what keeps that padding away from the length field. With "Ana,2,1," the NULs land in a fourth piece and are ignored. Without the trailing comma, the last field becomes "1" plus NULs, fails to parse, and the spinner falls back to position 0. Content past 255 chars is silently dropped. The name check compares with != "", which tests reference identity rather than content.

There are two root causes. The first is the fixed-size read that turns padding into data. I want ReadSettings to return exactly what is in the file, so I loop on isr.read until it returns -1 and append only the n chars each call delivered. That removes the dependence on the trailing comma and the 255-char cap in one move. Once the string has no padding, the name check should compare content with equals(""). An empty file then leaves the text field alone instead of relying on a reference comparison.

The second cause is the format itself. A comma typed into the name becomes a field separator, so "Pérez, Ana" pushes the height into index 2. I could switch to a quoting or escaping scheme. However, the reader is a plain split(","), and the same comma-separated convention probably runs through the other screens. The smallest consistent fix is to store any comma in the name as a semicolon when saving. The name reads back as "Pérez; Ana". That is a visible change, but it is harmless and keeps old files readable.

The success toast currently sits in the finally block after both streams close. It says "guardada" whenever close doesn't throw, even if the write threw earlier. I'll move the success toast right after flush and show "La configuración no se ha guardado" in the catch. Close failures stay printed only. Another activity that reads configuracion.dat probably has the same single-read pattern and should get the same loop, so the two readers agree. The site records written elsewhere probably face the same comma problem in titles and comments, and they need a look too.

A test should save "Pérez, Ana" with height 20 and length 12. It should assert the toast text and the exact file contents, "Pérez; Ana,20,12,". It should then start a fresh activity and check that the name reads "Pérez; Ana" and both spinners are restored. It should also write "Ana,20,12" with no trailing comma and confirm the length spinner still lands on 12.